StatsActivity, like other screens in the app, looks up its layouts, view IDs and strings through the Res wrapper (Res.IdRes, Res.LayoutRes, Res.StringRes) instead of the standard generated R class. Some screens use a second wrapper, WordFindLibRes, so there are two indirections in use for the same thing. This makes the code harder to read, breaks the usual Android tooling and lint checks, and gives no clear single source for resource references. StatsActivity should refer to its resources through R, with no change in what the screen shows or how it behaves.

StatsActivity currently references every resource through the Res wrapper. It uses Res.LayoutRes.stats for setContentView and Res.LayoutRes.stats_item for the StatsAdapter. It uses Res.IdRes.stats_list and Res.IdRes.gameAdM for view lookups and for the banner call in onResume. It uses Res.StringRes for the progress and timeout messages: gettingScoreboard, gettingList and serverResponseTimeOut. The wrapper probably just re-exposes the generated R constants. It adds a layer that IDE navigation and lint cannot follow, and it is inconsistent because other screens use WordFindLibRes for the same purpose.

The fix is to switch each reference to its direct R counterpart: R.layout, R.id and R.string, keeping the same resource names. I am not trying to keep the wrapper and rename it into one shared class. The goal is the standard Android convention, which the other activities are moving to as well (MyResults, Login, Profile). I need to confirm that R resolves in this file's package, or add the right import if the activity's package differs from the one R is generated in. I also need to check that every name (stats, stats_item, stats_list, gameAdM, gettingList, gettingScoreboard, serverResponseTimeOut) exists in the resource files under exactly that name.

Behaviour should stay identical if the wrapper constants really equal the R values. Two things depend on that. First, the adContainer lookup for gameAdM still has to return the same LinearLayout, because onResume hides it when ads are off. Second, AppUtils.showBanner has to get the same ID. Once every caller across the project stops using the Res classes, they may become dead code. Removing them is a separate step after checking for remaining users, and I am not doing it here.

Testing should confirm that the stats screen inflates and that the scoreboard list populates with stats_item rows. It should also confirm that tapping an entry shows the "getting list" progress text, and that the timeout toast shows the right string. The banner container needs checking both ways: visible with ads enabled and gone with ads disabled. A build that compiles cleanly will catch any misspelled resource name.